The club's custom-ID sign-up and its login-and-connect cannot tell the member which field is wrong. The server answers with codes such as invalid_password_length, invalid_email_format, identifier_needs_to_be_unique or multiple_accounts_found, and the app has no dedicated entries for them. The codes need to be recognised so that password and e-mail problems show the right message or mark the right field. The registration also needs to detect when the e-mail already belongs to an account.

Today ApiErrorCode knows a handful of server codes, such as email_in_use_connect_allowed and email_in_use, each paired with a string resource. There is also a catch-all entry for codes with no specific message. The custom-ID registration and the new login-and-connect presenter both receive parsed status lists and switch on enum values. Their cases, such as INVALID_PASSWORD_LENGTH versus INVALID_EMAIL_FORMAT, therefore need real enum entries. Otherwise everything collapses into the catch-all, and the presenters cannot decide between marking a field and opening a dialog. Most importantly, registration cannot recognise multiple_accounts_found, which is the signal to open the login-and-connect screen.

I'll add one entry per server code, next to the e-mail-in-use ones, and reuse existing strings. For the message, the length code maps to the "too short" password string, empty to "password required", and illegal chars to the invalid-chars string. The e-mail domain, content and format codes map to the invalid-address string, and the e-mail length code maps to the too-long string. Codes with no sensible user text, such as content, the identifier codes, the user-property codes and multiple_accounts_found, get the unexpected-error string. The login presenter shows the message of the identifier, user-property and multiple_accounts_found codes in a dialog. Matching server strings must be exact, so each literal needs a careful check. I also keep the catch-all entry in place as the fallback.

A test should drive the registration to a server answer of multiple_accounts_found and assert that CmaCustomLoginActivity opens. It should also check that a too-short password is refused locally without any request being sent.